Across the app, variables that hold an already-built AlertDialog are named as if they were builders (dialogBuilder), and in one place a dialog binding is named disconnectDialog. This misleads readers about what the object is. The names should say plainly that they hold the dialog or its binding.

In successDialog, the variable called dialogBuilder is the result of AlertDialog.Builder(this).setView(...).create(), so it is an AlertDialog, not a builder. The code then calls show, dismiss and setOnDismissListener on it, and a reader can easily think they are configuring a builder. The same pattern shows up in MySubscriptionActivity and SpinWheelActivity. In ProfileActivity it is a lateinit field set from show(). SpinWheelActivity also names a SuccessDialogBinding disconnectDialog, which hides that it is a binding.

I'll rename the local to dialog here and in the other activities. The ProfileActivity field becomes imageDialog, since a field needs a more specific name. Its explanatory comment about initialization has to follow the new name. This is a pure rename with no change in behaviour: the transparent background, the 2000 ms auto-dismiss and the onDismiss callback stay as they are. There is nothing new to test beyond checking that it compiles and no stale references remain.